There is no coverage today for the case where a downloaded firmware image fails its SHA-256 check while the update is started from the About screen. On the phone, About is reached from the home screen's drawer, so Home sits stopped beneath it, and its activities card picks up failures and clears them when it starts. We want a test proving that in this real stack the updating screen finishes with a FIRMWARE_DOWNLOAD_FAILED result, the charger keeps its old version, and About still shows the "firmware not updated" toast.

The existing tests in FirmwareUpgradeTest drive AboutActivity on its own. They offer an update, click tvUpdateFirmware once it reads str_update, run the upgrade through runUpgrade, and feed the FirmwareUpdatingActivity result back into About with receiveResult. The success path checks that About finishes. Nothing covers a failed integrity check, and nothing builds the activity stack the way the phone does. That matters because Home's activities card, when started, takes a failure and clears it. A failure surfaced only through shared state could be swallowed or shown in the wrong place, depending on which screen reacts first.

So I want the test to recreate the real lifecycle instead of launching About alone. I build HomeActivity with setup, call onAboutClick, pause Home, and launch About from the intent Home actually started, taken with getNextStartedActivity. Then I stop Home, matching what the phone does. Building About from its own class would be simpler, but it would skip Home and miss exactly the interaction I am worried about. The offer uses the sha256 of "another image", so the advertised hash cannot match the served image. That keeps it a download/integrity failure and not a version or storage problem.

The test should pin down four things. The updating activity finishes on its own, which I wait for with await. Its result intent carries ERROR equal to FIRMWARE_DOWNLOAD_FAILED. The charger's firmwareVersion is still 1.0.0. After About receives that result, the latest toast is str_firmware_not_updated. I need ShadowToast and the HomeActivity import for this. No production code should need to change if the current behaviour is right. If the assertions fail, the fix probably belongs in how About or Home consumes the failure, and I would look at that next.